The system notice screen never shows any notices. Opening it triggers no request. Pulling up to load more does nothing. If a page does arrive, its rows are dropped. The load-more control also behaves the wrong way round: it stops after the first page and stays on after later ones. Users should see their notices, page through them, and have load-more end only on the real last page.

In SystemNoticeActivity, initData and onLoadMore are both empty, so the view model is never asked for notices. The success callback then builds a fresh empty ArrayList instead of reading the page's rows. As a result, a first page leaves the adapter untouched and a later page appends nothing. It also passes isFirstPage() to finishAll, where the flag is meant to say whether there is more to load. So load-more ends right after page one and keeps going on later pages. To fix this, initData calls viewModel.loadNoticeList(true) for a fresh first load and onLoadMore calls it with false. The callback takes rows from getRows() and hands isLastPage() to finishAll. The ArrayList import is then unused, so it goes.

The existing shape of the callback stays: on a first page with rows the adapter gets setNewData, and later pages go to the else branch. An empty first page still leaves the adapter as it was. That means stale rows could linger after a refresh that comes back empty. I'll note it but keep the current behaviour. I should check that getRows() never returns null, since isEmpty() is called on it straight away. A test should open the screen against a backend with several pages of notices. It should check that the first page appears and that load-more appends the next page. It should also check that load-more ends only on the last page.